The shared base activity and the payment details screen build their dialogs through a class called `c_2`. That name is unclear, and so are its builder methods `a`, `M` and `a()`. They probably don't match the public AppCompat API, so these screens can't reliably compile or be read. I want both screens to use the library's standard alert dialog and its builder. The error dialog, the confirm dialog and the payment prompts must look and behave exactly as they do now, because every screen that reports failures through the base activity depends on them.

Today `BaseActivity` keeps two fields of type `c_2`, `dialog` and `sureDialog`. It creates them through `c_2.a`, hands the inflated layout to `M(view)` and obtains the dialog from `a()`. The error dialog is only built when none is showing, so a second call while it is visible is dropped along with its message and callback. Both dialogs then get `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. `PayDetailsActivity` does the same through a fully qualified `androidx.appcompat.app.c_2` for `mDialog`. That dialog is built once on first need and reused for both the "can't pay yet" prompt and the five-minute timeout prompt. These names are unclear, and they are probably not what the AppCompat library exposes, so the code depends on something fragile.

The fix is to map each unclear call onto its counterpart in `androidx.appcompat.app.AlertDialog`. `c_2.a` becomes `AlertDialog.Builder`, `M` becomes `setView` and `a()` becomes `create()`. I keep the dialogs as AppCompat `AlertDialog` rather than switching to the platform `android.app.AlertDialog` or a `DialogFragment`. That keeps theming, field types and the show-if-not-showing logic unchanged and the change mechanical. I also keep the qualified name in `PayDetailsActivity`, so I don't add an import there that might clash with anything.

Beyond these two files, I still need to search the project for other references to `c_2` and its builder. The new request client reaches the base activity to show failure messages, so it has to compile against the updated class. A test should pin down three things. A second error call while the dialog is visible is still ignored. Neither dialog closes on back or on an outside touch. The sure and cancel buttons still dismiss the dialog and invoke their callbacks.